The helper methods that queue messages for the analytics event handler have names that don't match what they do. Launch start and finish go through "foreground time" and "background time" senders. Page create and resume go through "log message" and "text event". Stopping the SDK calls a method named for app start, and starting it calls one named for app pause. File uploads go through a generic "key value" sender. Anyone reading or changing the lifecycle code is misled about what happens. I want every sender named after its purpose, with no change in behaviour.

Today MobileAnalysis forwards each public entry point to a MessageSender method whose name describes the wrong thing. addLaunchStartEvent calls sendForegroundTime, which posts what 5 with a wall-clock timestamp. addPageCreateEvent calls sendLogMessage, which posts what 3 with a HostEntry. The stop path calls sendAppStart, which posts what 101. sendKeyValue, posting what 202, is really "upload this URL's data under this file name". sendBinary, posting what 205, backs sendCustomLog. sendRawString backs the crash message and sendPlainText backs the error log. The start path calls sendAppPause. The mismatch is purely in naming, but it makes the start and stop sequences read backwards.

I'll rename the senders outright and not add purpose-named wrappers beside the old ones. Wrappers would leave the misleading names available and still in use. MessageSender probably only serves SDK internals, though I still need to search for any other caller before removing the old names. The renamed methods must keep their message codes, null and empty guards, and payload construction. sendUpload still drops the post when either the URL or the file name is empty, so an unset getUrlPathCdp silently posts nothing, as it does now. sendCustomLog still lets an empty byte array through and drops only a null array or an empty name. Parameter names should follow the purpose too, such as url and fileName, and page rather than log.

ActivityCallbacks and BenchmarkReporter call the old sendKeyValue and sendAppResume, so they move to sendUpload and sendSaveReport. flushAndUpload must keep the save-report message ahead of the upload. The start and stop sequences in MobileAnalysis keep their current order. A test should record the posted messages and pin down that each public entry point still produces the same what codes and payload types in the same order. It should also check that the empty-input guards still suppress posting.